When the NATS module stops while reconciliation or a lazy runtime lookup is still in flight, a connection can be opened after shutdown has closed and cleared the map. That leaves a live NATS runtime that nobody closes. Problem entries for connections that no longer exist also linger after a snapshot. Stopping should leave no open connections behind, and stale problems should be dropped.

Right now stop closes messaging and the connector, then loops over connections and clears the map without holding any lock. Meanwhile the lazy runtime path synchronizes on connections and opens a runtime when one is missing. The reconciliation task runs on the control executor without any lock. So a task or a caller can slip in between the close loop and the clear. It can also arrive after the clear, and then it puts a fresh runtime into an emptied map. I'll make connections the single monitor. Stop closes and clears while holding it. Each reconciliation task runs entirely inside it. The lazy path checks stopped after its map lookup and throws UNAVAILABLE with "The NATS module is stopping" instead of opening anything. Taking the same monitor is simpler than adding a second lock, and the lazy path already uses this one. The Kafka and MQTT modules get the same guard so all three behave the same way.

Separately, a full snapshot applies removals for missing heads, but problems keyed by removed ids are never purged. I'll remove any problems key that is not in heads. Tests should check two things. First, a runtime request after stop fails with UNAVAILABLE and does not open a connection. Second, after a snapshot that drops a connection, no problem is left for it.